The user center screen no longer matches the shared base activity, which now runs each screen's setup in a fixed order: layout, views, listeners, data, then a final step, with clicks routed through one handler. The user center still uses the old hook names, so it no longer builds or gets set up. It should follow the same lifecycle as the other screens. Its cookie lookup should also read from the site's current address.

Today UserCenterActivty overrides initContentView, findViews, setListeners, initExtra and onViewClick. The base class now has onCreate call initLayout, initViews, bindListeners, initData and afterInit in that order, and its onClick forwards to onViewClicked. Since those are abstract there, the old @Override methods no longer override anything, and the class would fail to compile. I will rename each override to its new counterpart and keep the bodies as they are. setContentView and the BitmapUtils setup stay in initLayout, the findViewById calls in initViews, the setOnClickListener(this) calls in bindListeners, the switch on view IDs in onViewClicked, and the empty body in afterInit. The other screens, such as ChargeActivity, OpenVipActivity, ChargeResultActivity and PlainActivity, already use these names, so matching them is simpler than adding shims in the base class for the old names. UserCenterActivty probably already defines initData with the same signature, but that still needs a look.

loadUserInfo reads cookies from CookieManager with a fixed URL. That URL moves to the app's current wap host, so the session cookie used to get the user ID still resolves. A test should confirm that the screen inflates with listeners attached, that taps reach onViewClicked, and that loadUserInfo picks up a cookie set for the new host.